The meeting screen has fallen out of step with the meeting presenter, its contract and the shared models and utilities, which have been reworked. The activity needs to build against them again and behave as before: speech text on screen is still cut to 32 characters, the speech panel still starts collapsed for the right steps, speed buttons still work, and member join/leave notices still carry the member's id. Also, when removing a member from the room fails, nothing tells the host today. The host should see the failure message, and the member should stay in the room so the removal can be retried.

The activity still calls the old shapes of several collaborators. It truncates the recognised speech with a free function, normalize2SpecLength(voiceText, 32). It reads a step's read flag through a property named isRead_2. It wires the speech-speed views to InitFirstPageClickListener. It builds GeoLocation with seven arguments, the last two being a literal 1 and null. It sends join and leave control messages with a ControlMessageBody argument named inviteeUserId. The reworked code appears to have moved or renamed all of these, so each call site has to follow. None of the renames should change behaviour.

For the text, I'll call the extension form, voiceText.normalize2SpecLength(32). Only the on-screen string is shortened. The activity still stores the full resp.data?.result?.voiceText for submission. For the read flag, I switch both places to isReadFlag: the speech layout setup, which hides the panel and pushes it 227 dp right, and the "talk" branch. The talk condition, !isSelfRead() && (isSelfRead() || flag), is redundant, but the comment already says it reduces to "not self-read and flag set". Tidying it is not this task, so I keep the expression and change only the name. The speed listener becomes SpeechSpeedClickListener with the same three arguments: the view, the activity and the list of speed views.

GeoLocation now takes five arguments. I'll drop the trailing 1 and null. The class probably sets those fields itself now, through defaults or a fixed value, but I still need to check that it ends up with the same values, or the map markers could change. The presenter now passes response.data!!.dataItems into getUserGeoSucc, not the whole data object. The activity already loops over a list of geo entries and reads userId, locationName, longitude, latitude and roles. The parameter type probably lines up, but I'll confirm that the fields on each item are unchanged.

ControlMessageBody's parameter is now called userId. I'll pass the id by that name. The codes stay as they are: 5 when a member enters and 4 when one leaves. Both still go out through submitFinishMessage with the "control" type.

The behaviour gap is the kick path. submitKickMessageSucc calls onUserLeaveRoom, but the view contract now also expects a failure callback, and the activity doesn't implement one. I could quietly drop the member from the UI anyway. That would hide a server failure, though, and leave a member on the call whom the host thinks is gone. So the failure handler only calls showMessage(message) and leaves the member list alone. The delete icon stays available, so the host can try again. The presenter probably falls back to a resource string when the server message is null, as it does for geo lookups, but that still needs checking. I also need to check the failure case when the server message is missing.

Other pieces have to land with this. The contract interface gains the failure method. The model and util files pick up the new names. The presenter's coroutine helpers already take the userId for the kick request. A test should check three things. A failed kick shows the message and leaves the member in memberMap. A successful kick still removes the member. Join and leave control bodies carry the right code and userId. One more check: a voice result longer than 32 characters is truncated on screen, but the full text is what gets submitted.